The statistics item adapter styles each row's border by calling a static helper on a `ViewExtensions` holder and passing the view as `root`. The view helpers are becoming Kotlin extension functions with new parameter names. This call site needs updating so it keeps compiling and the row border looks the same.

Right now the bind block in `ExampleStatisticsAdapter` calls `ViewExtensions.setBorderedBackground` and passes the item's root view explicitly. The other arguments are a corner radius of `R.dimen.m1`, a transparent background, a border thickness of `R.dimen.m6`, and the statistics item border color. The helper is probably moving to a top-level extension on `View` in `app.view`, with parameters named `radius`, `backgroungColor`, `borderWidth` and `borderColor`. Once that happens the current call and its `ViewExtensions` import no longer resolve.

I'll import `app.view.setBorderedBackground` and call it on `root`. The resource ids stay exactly the same, so the row should render as it does now. `backgroungColor` looks misspelled, but I have to match the declared name or the named argument won't compile. Fixing the spelling belongs in the declaration, not here. Any other callers of the old `ViewExtensions` helper probably need the same treatment, so I'll search for them. A quick visual check of a statistics row is enough to confirm the border, radius and transparent fill are unchanged.